After a user logs in, whether with a password or a verification code, the rest of the app is not told that login succeeded. Screens that are already open keep showing logged-out state until reloaded. Other parts of the app need to learn about a successful login right away.

Today, on a successful verification-code login, LoginVerifyCodePresenter calls mRootView.onLoginSuccess(user1) and then saves the user through UserManager.getInstance().saveUser. Nothing outside the login view hears about it. Other components probably read the stored user only when they start, so anything already on screen goes stale. The password path in LoginPresenter has the same gap, so both need the same fix.

I'll post a broadcast through org.simple.eventbus right after saveUser. That way a subscriber that reads UserManager finds the new user already stored. I'll use a tagged post with an empty android.os.Message and the tag "event_tag_login_success", since subscribers are matched by tag and the payload carries nothing. The error branch doesn't post. The receiving screens still need subscribers registered for that tag; I'll check which ones need them. A test should confirm that exactly one post goes out on success, after the user is saved, and that none goes out on failure.